The module bodies still register their definitions through an older in-house DI API: ModuleDeclaration, ModuleRegistry, and BeanDefinition/Kind from bare packages. The project is moving to Koin's core types, and these bodies no longer line up with the Module the module builder hands them or with Koin's BeanDefinition. The unqualified factory binding for RecentlyCompletedOrderSource needs to register against Koin's module API. It must keep the same type, the same absence of a qualifier and the same Factory kind, so lookups behave as before.

Right now invoke casts its argument to ModuleDeclaration and reads scopeQualifier from it. It builds a six-argument BeanDefinition with RecentlyCompletedOrderSource's KClass, a null qualifier, the ProfileInteractorFactory singleton as the provider, Kind.Factory and makeOptions(false). It then hands the definition to ModuleRegistry.addDefinition along with the declaration's definitions field. Those types come from the old definition, modules and registry packages. Once the caller passes an org.koin.core.module.Module, the cast fails at runtime.

I'm swapping the imports to Koin's BeanDefinition, Kind and Module. The receiver is cast to Module. The scope comes from getRootScope(), and I add through ModuleKt.addDefinition into getDefinitions(). Koin's BeanDefinition constructor takes eight arguments: a secondary-types list before the options and a Properties after them. I pass CollectionsKt.emptyList() for the list, because nothing else is bound here, and a fresh Properties(). Koin's makeOptions takes two booleans, and I pass false, false. The first false keeps the old value; the second one is new, and false seems like the neutral default.

I could build a Koin module from scratch, but that would change how this body plugs into the existing module list. Keeping the Lambda/Function1 shape leaves the call sites alone. The same mechanical swap has to be applied to every sibling body, such as the content feed, FAQ and view-model modules. Those use varying old names like qualifier, registry, options and register, so each needs a careful mapping.

A test should start Koin with this module and check that resolving RecentlyCompletedOrderSource with no qualifier succeeds. It should also check that two lookups give distinct instances, which pins down Factory semantics.